Several voice-chat fields are named for the opposite of what they hold or for the wrong thing. `micEnabled` is true when the microphone is muted. `errorCount` and `pendingSpeakCount` are really the playback and capture retry counters. The posted `listener` is a view-refresh runnable. Anyone reading the toggle, retry or resume logic can easily get it backwards. The names should say what the values mean, and voice behaviour must not change.

Today the mic toggle in kind 1 tests `micEnabled`. When it is true it asks for permission with code 1. Otherwise it sets it true, stops capture and refreshes. `canTransmit` requires `!micEnabled`, and the button shows "Ativar microfone" while it is true, so the flag really means "muted". The two counters are similar. The error task bumps `pendingSpeakCount` for capture failures and `errorCount` for playback failures, each capped below 3 with a `500 << attempt` backoff. Kind 6 zeroes both so recovery gets fresh attempts. `pendingRetries` in the resume path is not a count at all. It is an action handed to `beginCapture`. I'll rename these to `micMuted`, `captureRetries`, `playbackRetries`, `resumeMicAction` and `refreshLoop`.

I'm renaming rather than inverting the flag to match "enabled". Flipping every condition and assignment across the UI task, error task, `canTransmit`, `beginCapture` and the button label invites a missed negation. A rename keeps every branch identical. Every reference has to move together, including the comments that cite the old names and the `removeCallbacks` in the activity teardown. Other files probably need the same sweep. Tests should pin down the unchanged behaviour: the toggle from either state, the button label, `canTransmit` refusing while muted, at most three retries per counter with the 500/1000/2000 ms delays, kind 6 resetting both counters, and the resume action being consumed only once.